The view-binding classes keep their clickable views in fields with bare numeric names such as view2131558510. From the name alone nobody can tell which view a field holds. These fields should be named after the view they hold, so the bindings read clearly and stay easy to maintain.

In CompletedActivity_ViewBinding, the constructor looks up R.id.back with Utils.findRequiredView. It stores the result in view2131558510 and attaches a DebouncingOnClickListener. unbind later clears that listener through the same field and nulls the field. The numeric name hides that it is the back button. The same number shows up in BrotherBalanceActivity_ViewBinding and PayActivity_ViewBinding for R.id.back, and those classes also have other numbered fields, so reading any of them means matching numbers to ids by hand.

I name each field after its resource id, giving viewBack here. The other bindings use the same pattern, for example viewTvHistory and viewBtnPay. Each field is private, so the rename stays inside its class. Every use has to change together: the declaration, the assignment after findRequiredView, and both lines in unbind. The rename should not change behaviour. A test should check that a click still reaches onClick, and that after unbind the listener is gone and a second unbind still throws "Bindings already cleared."